The persisted game state uses two cryptic static fields, `sNum` and `jx`, and the player plane uses a boolean called `dying` that actually marks the screen-clearing burst attack, not death. Readers of the save logic, the shop, the in-game HUD and the badge flow can't tell what these values mean without tracing every use. Give them names that say what they hold: the stored burst charges, the tutorial/badge step, and the active-burst state. The save file format and game behaviour must stay exactly as they are.

Right now `GameSave` keeps `jx` and `sNum` as public statics. It reads them from the data stream as the first and fourth fields, and writes them back in the same order. When no readable save exists, the defaults are `jx = 0` and `sNum = 3`. Tracing the uses shows what they are. `sNum` mirrors `ShopMenu.levels[5]`. The player's touch handler decrements it to trigger the special attack, the HUD prints it, and `PlayerPlane` checks it to decide whether to refill `reloadProgress` to 800. So it is a count of burst charges. `jx` is incremented in `Badge` and selects which badge `ShopMenu` shows for values 0 to 2, so it is a tutorial step. The `dying` flag in `PlayerPlane` is set by that same button, forces the shot pattern to level 3 and holds invincibility, so it really means "bursting".

I want a pure rename: `burstCount`, `tutorialStep` and `bursting`. I'm renaming the fields rather than adding accessors or wrapping them, because every caller already touches them directly as fields, and a rename keeps the read/write order and types identical. The stream layout must not move. That means int, int, boolean, int, then coins and levels, so existing saves still load. The debug log labels in `save()` change text too, which is harmless.

Every reference across `ShopMenu`, `MenuScreen`, `Player`, `PlayerPlane` and `Badge` has to follow, including comments that name the old fields. Other unshown users probably exist and the compiler will flag them. A test should round-trip a save and confirm that each value comes back in its same slot. It should also confirm that the defaults are unchanged: burst count 3, tutorial step 0.